In the service filter, searching with only the "online" checkbox ticked and no text gives a malformed query URL with a doubled "&", so the online-only filter may not apply correctly. That case should produce a clean query, matching the other cases. The hint-colour lookup also needs to follow the config's current accessor.

When the online checkbox is checked and the search text is empty, finishedPressed sets combinedSearchText to checkedParam as it is. checkedParam starts with "&", because the branch for both text and checkbox appends it directly after "volltext=...". jsonUrlPrepare adds the "&" itself, so this branch gives "&&". I strip a leading "&" with removePrefix so the combined-text branch still gets the separator it needs. I prefer this to rebuilding checkedParam without the "&", which would break that other branch. removePrefix also leaves the value unchanged if no "&" is there. I add a comment noting that jsonUrlPrepare adds the separator. ServiceBavariaFilterMainActivity has the same branch and gets the same fix.

Separately, the hint-colour call switches from getColorSearchBarHintText() to the colorSearchBarHintText property, in line with the other filter activities. A test should check that the online-only URL has exactly one "&" before the parameter.